Coroutine launch helpers such as launchIo and launchDefault live in a UI view-utilities class (ViewUtilsBase). Yet view models, plan loaders, quiz callbacks and startup code all call them. Non-UI code should not depend on a UI utility class just to start background work. The helpers should live in a general utility location.

Today this callback checks mainViewModel.onboarded. If onboarding is not finished, it calls ViewUtilsBase.launchIo on the scope from O_2.j(mainViewModel) to start a ToggleCoroutine, and that is all it does on that path. Many other places do the same: startup, plan and quiz coroutines call ViewUtilsBase.launchIo, and one also calls launchDefault. So the dependency on a UI class is spread across many packages. I am moving the helpers into a coroutine-helpers file under app.util, exposed as top-level functions launchIoIn and launchDefaultIn. I am not leaving thin forwarding methods in ViewUtilsBase, because that would keep the odd dependency in place.

The behaviour should stay exactly the same. The same scope, the same coroutine object and the same dispatcher choice are used, and each call site is still fire-and-forget. So I only add or swap the import and change the call name at every site. Some comments still say "launchIo", which is probably fine to leave for now. I also need to check that no remaining caller still imports ViewUtilsBase for these helpers. A test should confirm that, before onboarding, ToggleCoroutine runs on the IO dispatcher and the sound state is left as it was.